The per-frame box data loaded in SpriteData is stored in fields whose names say nothing true about what they hold. The four bytes read for each frame are a box, and the second set is that box mirrored horizontally. The fields are named as if they were "rows" and "offsets", and the comment beside them already talks about mirrored boxes. Anyone reading or extending the sprite loader has to work out the meaning from the arithmetic. The fields should be named for what they hold, source and destination boxes plus their mirrored forms, with no change in behaviour.

Right now SpriteData keeps four private byte[][] fields: srcRows, dstRows, srcOffsets and dstOffsets. Which ones get allocated depends on the mode byte. Mode 1 sets up the source pair, mode 2 the destination pair, and mode 3 all four. For each frame the loader reads four bytes with input.readFully into srcRows[i] and/or dstRows[i]. After the last frame it fills the matching Offsets arrays for every frame. Element 0 becomes the negation of element 2, element 2 becomes the negation of element 0, and elements 1 and 3 are copied over. The existing comment says what that is: a mirrored box, where left and right trade places and flip sign.

The naming is the whole problem. The "Rows" arrays do not hold rows. They hold a four-byte box per frame. The "Offsets" arrays are not offsets either. They are those boxes reflected around the vertical axis. A reader who trusts the names will misread the data, and the comment inside mode 1 and the class comment's mention of box data are the only hints that contradict them. Because these are per-frame hitbox-style rectangles, the clear names are srcBoxes and dstBoxes for the data as read, and srcMirroredBoxes and dstMirroredBoxes for the derived copies.

I am renaming the fields in place, not restructuring them. The loop has an obvious chance to pull the repeated mirroring into a helper, since the same four assignments appear for src in mode 1, for dst in mode 2, and for both in mode 3. It could also hold a single box type instead of parallel byte arrays. Both ideas are reasonable, but they change shape, and this task only asks for names that match meaning. A pure rename keeps the byte handling identical: the same sign negation with the (byte) cast, the same copying of indices 1 and 3, the same allocation per mode. Any later refactor can then be judged against code that is already readable.

There are some edge cases I must not disturb. In mode 3 one loop over srcBoxes.length fills both mirrored arrays. That works because both arrays were sized to frameCount, and the rename keeps it that way. The mirroring still happens only when i equals frameCount - 1, so with zero frames nothing is derived. That is unchanged. Negating a byte of -128 still wraps back to -128 under the cast, as it does today. For any mode other than 1, 2 or 3, none of these arrays are allocated and they stay null, also as today.

These fields are private, so the rename should stay within this class. I still need to look over the rest of SpriteData, beyond the constructor, for reads of the old names. Getters or collision code later in the file probably index srcOffsets or dstRows when choosing a box for a facing direction, and every one of those must change consistently. It matters most that a "rows" use becomes "boxes" and an "offsets" use becomes "mirrored", not the reverse. The class comment already speaks of "optional box data per mode", which fits the new names, so it can stay as it is.

A test should pin behaviour, not names. Feed a small stream in each of modes 1, 2 and 3 with a known four-byte box per frame, for example left 0 and right -3. Check that the plain box comes back unchanged, and that the mirrored box has 3 and 0 in the swapped positions with the other two entries copied. If the class has no accessor for these arrays, I would exercise whatever public method uses them, or compare the collision results before and after, to confirm the rename is behaviour-neutral.